Calls to the messages lookup and the interface factory carry needless noise: empty varargs arrays such as `new String[0]` and `new boolean[0]`, plus redundant casts. The code should read cleanly across the codebase, with the same behaviour, so these call sites become easier to maintain.

In this business class, the two early-return error paths, taken when `queryBaseNsrxxByNsrsbh` fails or returns a null value, build their messages with `Messages.getInstance().getMessage(key, new String[0])`. The explicit empty array is probably there because `getMessage` takes a varargs parameter. If so, calling it with only the key gives the same empty array and returns the same text for "80449631" and "80449630". Before I drop the array I still need to confirm the signature is varargs and that no single-argument overload exists that behaves differently.

The same cleanup applies elsewhere. Some of the `getInterface` calls pass `new boolean[0]`. The casts after `getInterface(SomeClass.class)` can go if that method is generic on the class argument. The string-keyed lookup in `WtdzqdBusinessImpl` still needs its cast. A test should check that both failure paths still return an error `ResultVo` with the same message text.